The generated view binding classes, including the one for the chip group layout, are written against a binding base whose types and lifecycle methods have unclear one-letter or suffixed names such as d_2, g_2, j_2, d(), h(), j(), m(), t(), s() and o(). Nobody can tell at a glance which method runs the bindings, reports pending work or accepts variables. These classes should be expressed in the standard androidx data binding vocabulary, with the same behaviour, so they are readable, match the library documentation and can be maintained alongside the other binding classes.

Today ChipGroupBinding takes a d_2 as its binding component and builds its bound-view array through j_2.l(..., 19, null, viewIdIndex). It tags the root with s(view) and finishes construction with j(), which sets dirtyFlags to 1 under the lock and then calls o() outside it. d() clears the flags, h() reports whether they are non-zero, m(g_2, int) always returns false, and t(int, Object) always returns true. The behaviour is simple; the trouble is that none of these names says which data binding contract it fulfils.

The clear fit is the androidx.databinding API. d_2 becomes DataBindingComponent, j_2.l becomes mapBindings, s becomes setRootTag, o becomes requestRebind, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I prefer this to inventing local descriptive names, because the library names already match the call order and the dirty-flag semantics, and the sibling bindings (RecyclerLayoutBinding, UserCardBinding, ListPanelBinding3) are moving to the same names at the same time. The one signature that really changes is the field-change hook. It goes from (g_2 source, int fieldId) to onFieldChange(int localFieldId, Object source, int fieldId), so it gains a leading int and takes the source as Object.

The bodies stay as they are. The constructor still sets dirtyFlags to -1, which the invalidateAll() call then replaces with 1, and the mapping size stays 19. DataBindingBase and the other base classes these bindings extend have to declare the renamed abstract methods and provide mapBindings, setRootTag and requestRebind under these names, or the @Override annotations will not compile; that still needs a look. Some comments here still mention s(view), o(), j() and d(), and they probably need a look so they do not point at names that no longer exist.

A test should construct ChipGroupBinding over an inflated layout and check three things. hasPendingBindings() is true after construction and false after executeBindings(). setVariable returns true for any id. onFieldChange returns false. It should also confirm that the views land in the slots viewIdIndex assigns, since mapBindings now builds that array.